The adapter that fills in notification rows parses its timestamps with a formatter field called `dateFormat1`, and every time label stores the parsed value in a local called `PowDate`. Neither name says anything, and the trailing "1" implies a second formatter that this adapter does not have. Other adapters in the project use similar numbered or opaque names for their date formatters, so the code is hard to read and easy to mix up. The names should say what they hold. Parsing, the expected pattern and the relative-time labels must not change.

In this adapter, each notification type sets `holder.posttime` the same way. It reads one date string from `bean.getAction_data()`, which is `getDateTime`, `getOrderDate`, `getQuoteDate` or `getPostedDate` depending on the branch. It parses that string with the `dateFormat1` field and assigns the result to a local `Date PowDate`. It then passes that value and `Calendar.getInstance().getTime()` to `SingleTon.findDifference` and puts the returned string in the label. The field's comment gives the pattern "dd-MM-yyyy hh:mm a" with `Locale.ENGLISH`, and every parse runs inside a try/catch that leaves the label blank if the date is null or malformed.

The trouble is naming only. `dateFormat1` has a number on the end even though this adapter declares one formatter, so a reader goes looking for a `dateFormat` or `dateFormat2` that does not exist. `PowDate` is capitalised like a type, and it is unclear what "Pow" means. The same pattern of numbered formatters and placeholder locals appears in sibling adapters, and I am renaming those in the same pass so the adapters read alike.

Since there is only one formatter here, I am calling the field `dateFormat`. A more specific name such as a "notification time" format would also work, but the Javadoc above the field already describes the format, and with no second formatter to tell apart, the plain name is enough. Adapters that hold several formatters need role names, for example `postTimeFormat` and `createdTimeFormat` for created times, or `deliveryDateFormat` and `deliveryShownFormat` for delivery dates. This one does not. Each block's local becomes `date`, which is clear because it lives for only two lines. I am not merging the repeated try/parse/setText blocks into a helper. That would be a separate refactor with its own questions about how the catches behave, and it does not belong in a rename.

I also need to check the edge cases. Every try block declares its own local in its own scope, so reusing the name `date` cannot clash across branches. The name `date` does not hide the type name at all, because Java is case-sensitive, so `Date` with a capital D still resolves to the type. I also need to confirm that no other class in the package reads `dateFormat1` from this adapter. The field has default access, so another class could reach it. I will search for that before renaming. The pattern string, the locale and each catch body stay exactly as they are, so a date that fails to parse still leaves the label blank.

Elsewhere, the same kind of cleanup goes into the other adapters. `HomeCuisinesAdapter` gets role-named formatters. `CookingAdapter` renames `formatter1` and `formatter2` and `date1`. `OrderHistoryAdapter` renames `dateFormat2`. Those two also drop the redundant casts on `findViewById`. Each renamed field needs every reference updated, or the build breaks. I will let the IDE's rename do the work rather than editing by hand, so none of the repeated blocks is missed.

Behaviour should not change, so a test only needs to fix the current output in place. One case is a well-formed "dd-MM-yyyy hh:mm a" value with an English AM/PM marker, which should produce the same relative-time text as before for each date getter. Another is a null or malformed date, which should still leave `posttime` blank and not stop the row from binding. A successful compile after the rename also confirms that no stale reference to `dateFormat1` or `PowDate` remains.